DownloaderFactory and the code that calls into the NewPipe extractor and music library use names like O000000o_2 and O000000o that say nothing. That makes the HTTP downloader hard to read and maintain. It should use the libraries' readable API names, with no change in behaviour.

DownloaderFactory.create builds an OkHttpClient with a 30-second read timeout, starting from the given builder or a new one when null is passed. It returns an anonymous implementation of the extractor's downloader interface. Today that interface is referred to as org.schabi.newpipe.extractor.O00000Oo.O000000o_2, and its single fetch method is O000000o(String url). The method body executes the request and checks response.isSuccessful(). I want the same type and method referred to as Downloader in the downloader package, and as download(String url). I keep the client setup and the response handling exactly as they are.

This can't be done in one file alone. MusicApp.createDownloader returns this type and needs the same import and signature. The other call sites into the extractor and musiclibrary, such as StreamInfo, NewPipe.getService, SPUtils and the MusicLibrary builder, move to readable names at the same time, so everything compiles against one consistent API. A check should confirm that create(null) still yields a working downloader with the 30-second read timeout, and that an unsuccessful response still goes down the non-success branch.